When a leave request is passed between screens, it arrives with its applied date, from and to dates, reason and attached leave file empty, because the parcel carries only twelve strings ending with leave_json. Receiving screens need these details so they can show the full request.

Today writeToParcel in RequestLeaveModel writes twelve strings, with leave_json last, and the Parcel constructor reads the same twelve back in the same order. The fields dapplied_date, dfrom_date, dto_date, vreason and vleave_file exist on the model but are never written. So any copy rebuilt from a Parcel has them null, even though the sender had them set. Parcels are read by position, so I append the five fields after leave_json, in the same order in both writeToParcel and the constructor. Putting them anywhere else would shift every later read. I also update the Javadoc to say seventeen. The related RequestSTLeaveModel has the same gap with json_leave, so I append it there too, after comment_count.

Anything else that builds these models from a Parcel by hand probably needs a look. A test should put a model with all seventeen strings set, nulls included, through a Parcel and check that every field comes back equal, especially the last five.